The UsefulTips screen, like several other activities, still casts every findViewById result to TextView, LinearLayout or Button by hand. These casts are redundant because the fields already carry the view types. They clutter the code and get in the way of a consistent cleanup across the activities. The views wired up, and how the screen behaves, should stay exactly the same.

In onCreate, UsefulTips assigns faxNumberView, receiveLayout, sendButton and receiveButton from findViewById, each with an explicit cast. faxNumberView is assigned twice: once near the top and again after setupClickableTexts. findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The sibling activities are being cleaned up the same way: UpgradePlan, UpgradeOrEarnCredits, UpgradeFreePlan and others drop their casts and unused locals. I want this file to match them.

I am only removing the casts. The duplicate faxNumberView lookup looks unnecessary, but I am leaving it alone so that nothing else moves in this change. The canSendFax()/rr.A() visibility logic and the UsefulTipsAction listeners with 0 and 1 stay untouched. The one risk is a field declared with a type that doesn't match the inferred one, and the compiler will not catch that. Behaviour doesn't change, so a smoke test that opens the screen and taps send and receive is enough.